The small listener classes around the package list use vague parameter and field names like adap, newHolder, paramCompoundButton, paramBoolean, op and arg0. These make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In ItemCheckChangeListener the constructor takes adap and newHolder and assigns them to adapter and holder. onCheckedChanged receives paramCompoundButton and paramBoolean. When paramBoolean is true it makes holder.selectBox unclickable, and in every case it calls adapter.notifyDataSetChanged(). The names tell a reader nothing about their role. I'll make the constructor parameters match the fields and assign through this.adapter and this.holder, which is the usual Java idiom. For the callback arguments I'll follow the framework's own naming, buttonView and isChecked, so the intent is clear at a glance.

The same cleanup fits nearby listeners. In ItemSelectClickListener the constructor parameters become adapter and position, and the local op becomes selected. In DialogDismissListener arg0 becomes dialog. Every reference to a renamed name has to be updated. With this.-qualified assignments, no field can be silently shadowed.

Behaviour must stay identical: unclickable-when-checked, notify on every change, and selection toggling. An existing UI test or a simple compile-and-click check is enough to confirm it.